Several Dagger component implementations build the circle repository's members injector through a second factory, BaseCircleRepositoryFactory2. At the same time they use BaseCircleRepositoryFactory for the repository itself. Having two near-duplicate factories confuses readers and doubles maintenance. Every component should obtain the members injector from the single BaseCircleRepositoryFactory, and the duplicate factory should no longer be referenced.

In SingleMusicComponentImpl, the members injector comes from BaseCircleRepositoryFactory2.create. It receives five arguments: applicationProvider, userInfoProvider, cacheSourceModuleProvider, circleInfoDaoProvider and applicationCacheHProvider. The provider then comes from BaseCircleRepositoryFactory. The same split appears in DaggerMusicPlayComponent, DaggerAddInfoComponent, BindPhoneComponentImpl, DaggerIntegrationDetailComponent, DaggerDynamicCommentTopComponent and FontMainContainerComponentImpl. Those call sites pass BaseCircleRepositoryFactory2 a five-argument create for the injector and BaseCircleRepositoryFactory a two-argument create for the repository. That implies BaseCircleRepositoryFactory needs an overload that takes the same five inputs the second factory took, so the calls can switch over without reordering or dropping arguments. I still need to confirm that this overload exists or add it.

In each component I point the injector line at BaseCircleRepositoryFactory and delete the now-unused BaseCircleRepositoryFactory2 import. The ordering comment about applicationCacheHProvider still applies, because the dependency order is unchanged. Components I haven't touched may also reference the old factory and need the same edit. A compile of every component, plus a test that the injected BaseCircleRepository still gets its dependencies, should confirm the behaviour matches.